Today nothing checks that the master maintenance "is this master still in use?" check works before a record is deleted. A service charge code that a scheme links to must not be deletable. One that nothing references must pass. The check runs as a stored procedure through the data controller, and its filter carries both bank and branch. So a link row belonging to another bank must not count as usage. I want this behaviour pinned down by a test, so that a regression can't quietly allow orphaned links or wrongly block a legitimate delete.

The test class exercises jobs M1–M3 through the deployed manager, using bank 'QM'. None of its tests covers the data-used check that runs before a master row is deleted. That check is reached through `DataCtlr.callProcedure` with procedure number 9104. It takes three string arguments: the master table, the key column, and a WHERE fragment. When the row is still referenced, it probably raises an error whose message contains "DATAUSED". When the row is free, it returns a Hashtable carrying "Code" and "Msg". I'd still like to confirm the exact return shape against the procedure, but "0 SUCCESS" is what I expect for the free case.

I'll use a separate bank, 'G8', so this test doesn't collide with the 'QM' fixtures or the 'QZ' rows used elsewhere in the class. Setup first clears SCHARGEMASTER for G8 and SCHARGESSCHEMELNK for G8 and G9. It then inserts two charge codes, SC1 and SC2. SC1 gets a link under bank G8. SC2 gets a link only under bank G9, with the same branch and scheme. That second link is the interesting edge case. A check that matched only on SCHARGECODE, or only on branch, would wrongly report SC2 as used. Putting the decoy under another bank makes the test pin down that the bank part of the filter actually matters.

I'll add a small static helper, `checkDataUsed`, that builds the type and value Vectors and does the lookup. That keeps the test body readable, and the call can be made twice for the success case. I'm calling the procedure directly instead of going through a manager delete method. The behaviour I care about is the guard itself, and I'm not sure every master's delete path routes through it the same way. Asserting on the whole exception message would be brittle, so for the used case I only assert that the message contains "DATAUSED". For the unused case I compare Code and Msg joined with a space, which gives one readable failure message if it breaks.

Beyond the new test, the class needs imports for assertTrue, Hashtable, List and Vector. The class comment should also mention bank G8 alongside QM, so the data each test owns stays documented.